BestChallengeArticleHeaderBar no longer compiles. Logger, ToastUtil and DetailMainActivity have moved to new packages, and the login flag on AppConfig has been renamed. The header bar still refers to the old locations and the old name. It needs to build again against the reorganised code, and its favourite button must keep its current login-dependent behaviour.

The header bar imports Logger and ToastUtil from jp.drasavia.analytics and DetailMainActivity from jp.drasavia.ui.detailview.ui. In the favourite-button click handler it checks AppConfig.isLoggedIn. Other classes being updated with it now take ToastUtil from jp.drasavia.utils, DetailMainActivity from jp.drasavia.plus.ui.detail, and Logger from jp.drasavia.util. They read AppConfig.isLogin in place of isLoggedIn. This file has to follow the same layout, or its stale references break the build.

I'll only correct the stale references: the three imports and the field name. I won't add compatibility aliases in the old packages, because the sibling files point straight at the new locations. The other analytics imports (AccountApi, Navigator, TrackingLogger, Util2) stay untouched here. Whether those still resolve under jp.drasavia.analytics needs a look, since some siblings import Navigator, AccountApi and TrackingLogger from jp.drasavia.util. The favourite logic keeps its meaning: logged-in users add without confirmation or are asked before removing, and other users go to the navigator. There is no real logic to test. The check is that the class compiles, plus a quick manual tap of the favourite button in both the logged-in and logged-out states.